Several names in the download code say something other than what they hold, which misleads anyone reading it. DownloadService keeps its M3u8Server in a field called `lifecycle`. CacheTableHelper keeps the last reported download speed in a static called `timestamp`. The adapter's click handler calls a row position `tag`. Each name should describe what it holds, with no change in behaviour.

In DownloadService, the field `lifecycle` is an M3u8Server that is started in onCreate and stopped in onDestroy. The listener's onPending writes info.getSpeed() into CacheTableHelper.timestamp. CacheTableHelper's own doc comment calls that value the download speed in bytes per second. CourseDownloadingAdapter reads it to show a formatted size per second, and blanks the text when the value is negative. Neither name fits. The cause is naming only, so the fix is a plain rename: `m3u8Server` for the field and `downloadSpeed` for the static. The adapter's comment about the static changes to the new name, and its local `tag`, the position from v.getTag() passed to notifyItemChanged, becomes `position`.

The field and the static are both public. Every reference has to be updated, or the build breaks. I still need to search the whole project for other readers of `lifecycle` and `timestamp`. No test should see any difference. A compile plus one check that the speed still shows while a download runs is enough.